The party manager's tests never check the village PvP protection option from start to finish. Nothing confirms that a player who turns it on has hits held back against shinobi of their own village, while hits on shinobi of other villages still land. Nothing confirms the action-bar messages the player sees when it is turned on. Please add a check that runs on the dedicated start with real logged-in players. It should cover the player and Kiba in Leaf and Gaara in Sand. A regression here would either let friendly fire through or block legitimate PvP, and nothing would catch it.

Today the party manager test class has one test. It adds Kiba to the server's player list and removes him in a finally block, and it asserts with assertTrue and assertFalse. No test drives the ENABLE_VILLAGE_PVP_PROTECTION action of PartyActionC2SPacket and then looks at what happens to an actual attack. The protection works by cancelling a LivingAttackEvent, so the honest check is to post such an event on the Forge bus and read isCanceled. I want that to happen inside a running dedicated start, not by calling the manager directly, so village membership and packet handling are the real ones.

The other integration tests already use the DedicatedStart pattern. A static method runs inside the launched server and returns a string. The JUnit test calls DedicatedStart.run with the class and the method name, checks printed messages with assertPrinted, and compares start.result. I follow that pattern. The body gets the default player and logs in Kiba and Gaara at the same spot. It waits 41 ticks, which is past the 40-tick window before the village picker opens, and only then assigns villages with DedicatedStart.choose: Leaf for the player and Kiba, Sand for Gaara. Choosing before that point would probably race the picker. Then the player sends the enable action through PACKET_HANDLER.receiveFromClient, the same path a client packet takes.

I build two attacks of 4.0 damage. Both use a player damage source from DamageSource.func_76365_a(player); one targets Kiba and one targets Gaara. I post each one and return both cancel flags joined by a space. That pins down the two edge cases together: a same-village target is protected and a cross-village target is not. The expected result is "true false".

The test also asserts the two action-bar lines sent to Player when the option is enabled: "Village PvP Protection enabled." and the line saying it blocks hostile actions against Leaf shinobi. The second line confirms the protection is tied to the player's own village by name. The new imports are assertEquals, ClientLaunch, DedicatedStart, DamageSource, MinecraftForge and LivingAttackEvent. The existing test stays as it is.